Layout parameters across the live-class UI are built with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites even carry comments explaining this. The goal is to replace those magic numbers with the named Android constants wherever layout params are built, with no change in behaviour, so the layout intent reads directly.

In NaAnswerOnWallView, two debug labels are built as TextViews when the answer-on-wall feature and the enlarge-on-wall feature show up. One gets FrameLayout.LayoutParams(-2, -2) with gravity 80. The other gets ConstraintLayout.LayoutParams(-2, -2) pinned by leftToLeft and bottomToBottom. The -2 means WRAP_CONTENT in both dimensions, but nothing in the code says so. This is the same pattern found in many other classes: FrameLayout params for Lottie covers, video frames, loading overlays and seek widgets, plus one direct width assignment of -2. I'm replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT.

The constants hold the same values, so layout behaviour does not change. Referencing the constants through ViewGroup.LayoutParams rather than the FrameLayout or ConstraintLayout subclass keeps every call site uniform. That requires adding an android.view.ViewGroup import to this file, and probably to any other file that lacks it. The numeric gravity values like 80, the leftToLeft = 0 constraint and the colour resource id are left alone here, to keep this a narrow, mechanical change. No new test is really needed beyond a compile check and a quick look that the labels still sit at the bottom (gravity 80) and at the left-bottom of their containers (the ConstraintLayout constraints).